Logic that drives the special-fee doctors bottom sheet needs to move into separate helper classes, such as callbacks and observers, some possibly called from Java. Today the sheet keeps its list adapter, locale text map, loading dialog and special-fee list private, so outside code cannot update the list, read locale texts, close the loading spinner or read the fees. That code needs this access, and the fragment's behaviour must stay the same.

The fragment holds rvAdapter, localeMap, loadingDialog and the lateinit specialFees as private members. Code outside the class therefore cannot touch them. The related fragments are being opened up the same way, with fields exposed and work handed to objects that take the fragment as a parameter. This sheet probably needs to match, so that whatever handles its results can reach its state.

For the adapter and the locale map, plain @JvmField fields are enough. Callers assign or read them directly, and Java sees a real field instead of a getter. I won't open up loadingDialog and specialFees the same way. Exposing the dialog would let callers reassign it or forget the null and isShowing checks. specialFees is lateinit, and I'd rather keep writes inside the fragment. So I'll add @JvmStatic companion functions that take the fragment. Companion members can reach the private state. One function dismisses the dialog only when it exists and is showing. The other returns the fee list. If the list is read before init() assigns it, the lateinit access still throws, so callers must only use it after setup. The call sites that will use these still need checking. A test should show that dismissing with no dialog does nothing, that a showing dialog gets closed, and that the list returned is the fragment's own instance.